The next departures screen has to show the upcoming departures at a stop point or stop area, grouped by line and direction, with the line's colours. Today a NextDeparture carries only a line's identity and colours and holds no departure times, so the screen has nothing to list. Each entry needs its line's departures in one direction, soonest first.

Right now NextDeparture is a plain holder. It has a no-arg constructor and fields for the line id, operator id, long and short names, mode, text colour and colour, plus getters such as getColor. It has no way to say when a vehicle leaves. The rebuilt NextDeparturesFragment fetches time schedules from the PlaceRepository and groups them by direction. A direction's header then hands a NextDeparture, with its ScheduleDirection and Line, to NextDepartureDirectionSectionInteraction. That means the object has to carry the times along with the line.

Rather than having each caller copy every field off a Line, I'm adding a constructor that takes a Line and a list of Dates. It fills the existing fields from the line's getters, using getTextcoloururl and getColoururl for the colours. getDepartures returns the list. The field defaults to an empty ArrayList, so objects from the old no-arg constructor still give back a list and not null. The constructor keeps the list it is given without copying or sorting it. The "soonest first" order is therefore the caller's job and should be checked where the fragment builds these objects. A test should check that the constructor copies the line fields, that getDepartures keeps the order it was given, and that it returns an empty list by default.